The dialog restart wrapper in app.popup no longer compiles against the rest of the app. It still expects the old BillingInfo type, a FragmentUtils in app.ui with a PopupDialog composable, and the kotlin.jvm Function0 and Function1 interfaces. The app now passes a Subscription from the ads billing package, FragmentUtils lives in app.helpers, and the dialog it draws is called PurchaseDialog. I want this wrapper to line up with those so that recomposing the purchase dialog keeps working. Its behaviour should stay exactly as it is now.

PopupDialogContent is a Lambda implementing Function2. It holds the dialog's arguments: visible, the onDismiss Function1, the onConfirm and onCancel Function0s, the billing info, title, description, and the changed and default flags. When invoked with a composer, it calls back into FragmentUtils with those values. The switch on variant has two branches that do the same thing, as the class comment says. Both pass the captured flags with the low bit forced on through r1.u_2.n(flags | 1) and ignore the caller's changed argument.

It breaks because the code around it has moved on. FragmentUtils's purchase dialog is PurchaseDialog. Its signature takes functions.Function1 and functions.Function0 for the callbacks, then the billing object, two strings, the composer, changed and defaults. The neighbouring FragmentUtils now imports Subscription from com.alledor.aiartgenerator.aiartcreator.ads.billing where it used BillingInfo, and PromoCard already takes a Subscription. So the field and constructor parameter $billingInfo should become Subscription. The Function0 and Function1 imports should point at the functions package, and the call should go to app.helpers.FragmentUtils.PurchaseDialog. I am keeping kotlin.jvm.functions.Function2, Lambda and Unit as they are, because the class's own shape as a two-argument composable lambda doesn't change. I'm also keeping the field name $billingInfo and the title and description names. They still fill PurchaseDialog's price and originalPrice positions in the same order, so renaming them would only add churn.

I won't merge the two identical switch branches or rework the forced flag in this change. It is meant to be a type and target realignment with no change in behaviour. Any code that constructs PopupDialogContent now has to hand over a Subscription. The restart-scope assignment in FragmentUtils's PurchaseDialog probably does that, but I still need to check it and any other callers.

A test should pin down two things. First, the module compiles with the new types. Second, invoking the wrapper calls PurchaseDialog with every captured argument in the same positions as before: the same Subscription instance, the title and description as the two strings, and the defaults unchanged. It should also check that the changed value has its low bit set regardless of the caller's changed argument and regardless of variant.